On another user's profile, the following list misbehaves in two ways. When a refresh returns no entries, the empty label does not appear while old rows are still listed, even though those rows are about to be cleared. Scrolling back and forth near the bottom also sends the same page request more than once. The list should show the empty state correctly after a refresh, and each page should be requested only once.

Today the page handler decides whether to show the empty label with `homeCells.size + adapter.itemCount == 0`. The comment notes that adapter.itemCount still holds the row count from before the page is applied. That check works when appending. But on a replace, such as pull-to-refresh, an empty result while old rows exist leaves the label hidden, and then replaceCells clears everything, so the list is blank with no message. The fix is to show the label when the page is empty and either `replace` is true or no rows are listed yet. On the paging side, onBindViewHolder calls `itemListener.loadMore(itemCount, false)` each time the row at `itemCount - 5` is bound and canLoadMore is true. RecyclerView rebinds that row whenever it scrolls off and back on, so the same offset gets requested again, which probably leads to duplicate rows or extra network calls.

I'll have the adapter remember the last offset it requested and skip the call if itemCount still equals it. I'm not using a single "loading" flag because that would have to be cleared on failure somewhere else. Keying on the offset fixes itself once rows are appended, because itemCount then changes. replaceCells has to reset the remembered offset, or a refresh that returns the same count would never page again. Tests should check that rebinding the trigger row sends one request per offset, that a request goes out again after a replace, and that the label shows on an empty refresh but not on an empty append.